Several local variable names in the NEWEMD activity do not match what they hold. The adapter behind the payment-mode spinner is called `adapterProbability`. The server request objects that fetch lead details and add a lead EMD are both called `getallchecklist`. A reader skimming this code is sent looking for probability or checklist logic that does not exist. The names should describe what the variables actually are, and the activity should behave exactly as it does now. This fits the naming tidy-up happening across the other activities.

In NEWEMD, the code that sets up `paymentModeSpinner` builds an ArrayAdapter from `R.array.paymentmode` but stores it in a variable called `adapterProbability`. That name was probably copied from some other spinner setup and never changed. Likewise, the block that sends "GetLeadDetail" with code 1029 and the block that sends "AddLeadEMD" with code 1027 each hold their ServerRequestTask in a local named `getallchecklist`. Neither request has anything to do with a checklist. All three are purely local names, so the misleading wording is the only problem. Behaviour is not affected.

I am renaming the adapter to `adapterPaymentMode`, following the `adapterP1`-style naming used for the participant spinners just below it. I am renaming both task locals to `requestTask`. I considered dropping the local entirely and writing `new ServerRequestTask(...).execute(...)` inline, the way TaskCompletion and AddStagesOfLead do. That would reshape the try blocks, though, and I want this to be a pure rename. The two `requestTask` variables sit in different methods, so reusing the name causes no collision. The request codes, method strings, parameter arrays and error log messages all stay as they are. That includes the "getUserList" wording in the AddLeadEMD error log, which is also inaccurate but belongs to a separate cleanup.

The same renaming pass covers VIEWEMD's numbered adapters and the numbered progress dialogs in TaskCompletion and AddStagesOfLead. No runtime behaviour changes, so there is nothing new for a test to assert. A successful compile, plus a quick check that the payment-mode spinner still fills and both requests still fire, is enough.